The 90-minute-delivery list's search completion handler no longer builds against the updated base data-source and search-query APIs. The direct callback field and the old filter-adding call are gone. The handler has to be brought back in line so the Gucci brand search still reaches the UI callback as before.

Right now the done-handler for the initial search stores the result on the source. If the source's callback field is non-null, it looks for the NINETYMINUTESDELIVERY facet. When that facet is found, it hands the callback a brand query for 25354 built with the gender passed in. In every other case it hands the callback a null query. The base data source now seems to expose the UI callback through getUICallback() rather than a field I can reach directly. FFSearchQuery now takes integer filters through addIntFilter. The parent data source is moving the same way: it switches to searchProducts and uses the new sort and filter-map getters.

I'll keep the logic exactly the same and only switch to the accessor and the int-filter method. I'll leave the cast to Gucci90MDListCallback as it is. I call getUICallback() more than once. That is probably fine, but it's worth checking that the accessor has no side effects. A test should pin down three outcomes. With no callback, only search is stored. With the facet present, the callback receives a query carrying the brand filter. With a null search or no facets, it receives null.